The featured-ads loader parses the response body with a helper imported from Google's internal ML Kit code-scanner package, which has an unclear name and is not part of our app. That dependency is fragile. Featured-ad parsing should rely only on app code, with the same behaviour.

Right now `loadFeatured` makes a conditional request to "path.ads_v2" and returns false on any non-`OkResult`. On success it turns the body into JSON through `n_2.c`, which is imported from `com.google.android.gms.internal.mlkit_code_scanner`. A null from that call also returns false, so stored slides and the etag are kept. Otherwise the JSON goes to `featuredProductRepository.saveFeaturedProducts`, and the etag is written only after the save. An internal class of a third-party library is not a stable contract: a library update can rename it or drop it. `loadBanners` depends on the same call, so one parser inside our own `ad` package, `AdsJson.parseBody`, should serve both loaders.

The new parser has to keep the same contract. It returns null for an unparseable body so the early `return false` path still applies, and the ordering of save before etag stays as it is. The other call sites that use these internal helpers (story parsing, review messages, category options, dialog sizing, link opening) need the same treatment. The import here can then be dropped.

A test should pin down two cases. First, a garbage body returns false without saving and leaves the etag untouched. Second, a valid body is saved and then the etag is updated.